Animation and texture loading reads XML resources through a parser that is never closed, so each loaded scene or texture sheet leaks the resource parser. Every XML resource parser should be released once parsing ends, including when parsing fails. Load errors should be reported instead of silently discarded.

The AVAnimationPhil constructor gets its parser from context.getResources().getXml(xml) and holds it as a plain XmlPullParser. After the try it has a catch (Exception e) with an empty body, and nothing ever closes the parser. getXml actually returns an XmlResourceParser, which wraps a native block and has to be closed. On Android that object is probably released only when it is collected, so repeated loads keep native memory around. The empty catch also hides failures completely, which makes a bad animation file hard to track down.

I am typing the local as XmlResourceParser so that close() is reachable, and I am calling it in a finally so it runs on normal completion and on exceptions alike. try-with-resources is another option, but a finally matches how the project is written today. The empty catch gets printStackTrace, the same as the sibling readers. The same leak is in TextureManager, TextureManager2 and both AVAnimationJames loaders, so they need the same fix. A test should check that each loader still builds its sprites and that a malformed resource still gets its parser closed.